The settings page test only checks that logging out returns to the login page. It never checks the page's cache-clearing entry, so a broken "clear cache" item would go unnoticed. The test should show that tapping the current-cache item actually deletes files in the app's cache directory, and that logout still reaches the login page afterwards.

Today the settings test registers a user, navigates to CommonActivity 513 via RouterManager under "设置", waits for it, taps item_logout and expects LoginActivity. Nothing covers item_current_cache, even though the page offers clearing the app's cached files. I want one flow that exercises both actions in the order a user would use them. Logout ends the session, so clearing the cache has to come first. That is why I extend the existing test and rename it clearCacheThenLogoutReturnsToLoginPage instead of adding a separate test.

To make the clearing observable, I write a real file into main.getCacheDir() before opening settings. A 2048-byte file is enough for the page to have something to remove. After tapping item_current_cache I wait with AppTestSupport.waitUntil until the file no longer exists, because the clearing is probably asynchronous. The assertion should be about the file being gone, not about any displayed size text. The test now needs java.io.File and java.nio.file.Files, and the class comment should describe both behaviours.